When the image being sent cannot be decoded, compressing it throws and the output stream is never closed, so a file handle leaks. Separately, two images sent in the same millisecond get identical reference numbers. Both should be fixed so each send cleans up and gets a distinct reference.

Right now the method opens a FileOutputStream and calls bitmap.compress to write a JPEG at quality 40, then closes the stream. The comment already admits that decodeFile returns null for a file it cannot decode, and compress then throws. In that case fos.close() is skipped and the descriptor stays open until garbage collection. I'll wrap the compress call in try/finally so the stream always closes. The exception still propagates as before. I'm not trying to handle the undecodable file here, only to stop the leak. A test should feed a file that cannot be decoded and check that the stream is closed even though the call throws.

The reference ID comes from a Random seeded with new Date().getTime(). The comment notes that two calls in the same millisecond get the same seed, and so the same reference. The no-arg Random constructor mixes a per-instance uniquifier into its clock-based seed, so I'll use that and drop the Date seeding. I'll also trim the comment. The Date import may then be unused and should be checked. The format stays "%08d" over nextInt(100000000), so the zero-padded eight-digit output doesn't change. Collisions remain possible by chance. A test should build two references back to back and confirm they normally differ, and that each is eight digits.